The printer service misbehaves in several places. When several printers exist, the paper check always looks at printer 0, and if opening the chosen printer fails, the recorded details mix printer 0's id with the other printer's info. Two overlapping print calls can corrupt each other's jobs. Malformed print JSON leaves queued models behind and never tells the caller. A null bitmap stalls every later image in the job. Wide images get clamped in width but keep their full height, which distorts them. The printer is pointed at the wrong font file. These should all behave correctly.

Today selectPosPrinter opens the requested printer and fills mPrinterInfo from it with the requested id. If that open fails, it opens printer 0 but still calls getPrinterInfo with the requested index, so the type, name and MAC describe one printer while the id says 0. Separately, the paper check always calls getPrinterInfo(0, …), whichever printer is in use. I want the binder to remember which printer is actually open. I'll keep a selectedPrinterIndex field, set it to index on success and to 0 on fallback, read the fallback info from printer 0, and have the paper check query that field. An unselected binder defaults to 0, which matches the old paper behaviour.

Both print paths start a new thread and then reset CallBackCount, lock the keys, parse "spos" into AIDLPrintTaskManager, build the cache and call mPosPrinter.print(). The task manager and fields are shared, so two overlapping calls can interleave their models. Rather than giving each job its own task manager, which would mean reworking that class, I'll take a lock on the binder around the whole block, from resetting CallBackCount to the print() call and the catch. The verifyPrint call stays outside the lock. The lock only covers building and starting the job. Whether listener callbacks that arrive after print() returns can still mix across jobs still needs a look.

On the JSON side, casting jsonArray.opt(i) to JSONObject can give a ClassCastException for a non-object entry, or a null model for a null one, and neither is caught. getJSONObject throws JSONException instead, which the existing catch handles. In that catch I'll clear the task queue so partial models don't leak into the next job, unlock the keys as before, and report PRINTER_ERROR_OTHER with the "Other errors" text through onError. The catch uses printerListener, which I expect is the field the block sets from the passed listener before parsing. I must confirm it is assigned before the try in both print variants, or this call could hit null.

In the image case, the cursor only advances when the slot is non-null, so a null slot pins every later image model to it. I'll post-increment in the null check and read bitmap[index - 1]. That way a null slot is skipped and consumes its position, and the saved-file naming that relies on the already-incremented index keeps working.

In getFixedBitmap, a width above ScreenSize is clamped while height stays unchanged, so a wide image is squashed horizontally. Inside that branch I'll scale height by ScreenSize / width before clamping, multiplying first so the integer division doesn't lose precision. The later multiple-of-8 rounding is left as is. For fonts, the asset is copied to toSDPath + fontName, but the parameters are given fromSDFontPath. The printer should load the copy it just wrote.

Tests should pin these down. A failed open of printer 1 should report printer 0's info with id 0, and the paper check should then query printer 0. A successful open of printer 1 should make the paper check query printer 1. A JSON array containing a non-object entry should produce one onError with PRINTER_ERROR_OTHER, leave the queue empty and re-enable the keys. A bitmap array with a null in the middle should print the images that follow it. An image twice ScreenSize wide should come out at roughly half its height before rounding. Two concurrent print calls should each print only their own models.